The preference helper class Prefs exposes its accessors as getInt2, getString2, putInt2 and putString2. The "2" suffix is unclear and makes every caller read oddly. Callers should use plain getInt, getString, putInt and putString names instead, with the same behavior as today.

Today Prefs has four static wrappers over getPrefs(context). getInt2 and getString2 read a key with a default. putInt2 and putString2 edit and commit() synchronously. The only problem is naming. The suffix carries no meaning, and there are no un-suffixed overloads it would need to stay distinct from. So I am renaming in place, not adding aliases that forward to the old names. Aliases would leave two names for the same thing. The bodies, the parameter types (Integer, String) and the synchronous commit() all stay as they are.

Every call site has to move with the rename. IconCache uses the accessors for "mShowIconNums" and "wallpaper", MainActivity stores the picked wallpaper path, and MainActivityTest reads both keys and writes "wallpaper". I should still search the project for any other callers. The existing tests already pin down the behavior under the new names: the wallpaper path is saved and later reset to an empty string, and the icon count is persisted. Passing those tests is enough to show that nothing else changed.